Our view binding classes look up child views through several different helpers: ViewFinder.findChildViewById, ViewFinder.findById, ViewFinder.findViewById, ViewFinder.findChild and ChildViews.findChildViewById. Each binding should instead use the standard androidx.viewbinding lookup. That gives every binding one consistent, well-understood lookup instead of a scatter of local helpers.

In ContentBinding.inflateAndBind, the layout is inflated into viewGroup. Then contentFlow, contentTextView and toggleTextButton are looked up in turn through ViewFinder.findChildViewById, and each result is null-checked before the next lookup. Only when all three are non-null is the binding built with viewGroup as the root. The lookup call is the only thing I am changing. It becomes androidx.viewbinding.ViewBindings.findChildViewById, with the same arguments and the same casts. I am fully qualifying it rather than adding an import, to keep the edit small across many files. The null-check chain, the i/i2/i3 id locals and the constructor call stay as they are.

The other bindings need the same swap, whatever helper they call today. AutoTopUpBanner, HeaderViewHolder, EmailSection and ShippingError each use a differently named helper, while AddonItem uses the same ViewFinder.findChildViewById, so I should probably confirm that those helpers behaved like a direct child-id lookup before calling them equivalent. After that, it still needs a look whether the old helpers have any remaining callers or can go. A test should inflate each layout and assert that every field is bound. It should also check that a layout missing an id still follows the existing failure path rather than returning a partly bound object.